The value formatter in the financial index chart overrides `formatValue` and `formatTsDesc` with parameter names that don't match `FinancialLineView.ValueFormatter`. The compiler warns about this, and the names misdescribe the arguments. The override names should match the interface so the code reads correctly, without changing what is drawn.

The anonymous `FinancialLineView.ValueFormatter` here calls its last two arguments `allDrawPointNums` and `drawPointIndex`. The interface probably declares them as `drawPointIndex` and `pointIndex`, which I still need to confirm. If so, the current names are shifted by one: what this code calls `drawPointIndex` is really the point index. Kotlin warns when an override renames parameters, and any caller using named arguments would bind them by the interface names. The local names would then point a reader at the wrong value. `formatTsDesc` also calls its first argument `value`, but it carries the timestamp description, so `tsDesc` is clearer.

The fix is only to rename the parameters to match the interface and return `tsDesc`. Neither body reads the index arguments. `formatValue` still returns the value unchanged, and `formatTsDesc` still sets the paint colour to `re_text_3` and returns the text. Rendering stays identical, so the check is just that the file compiles without the parameter-name mismatch warning.